The presenters attach their request subscribers with a call named `l6` on the observable that the model returns. For example, `JyPlaceOrderPresenter` does this in `coursePlaceOrder`, `doPay`, `getOrderInfo` and `learnCardPlaceOrder`. The name says nothing to a reader, and it ties the presenters to an unclear method instead of the usual reactive-library call that subscribes and returns the subscriber. I want every presenter to use the standard, readable subscribe-and-return call. Behaviour must stay the same: the same callbacks, the same returned subscriber, and the same disposal handling.

Each presenter method takes the stream its model returns and calls `l6` with a new `BaseSubscriber`, or a `BaseEmptySubscriber` in one place. It keeps the result so the subscriber can be registered for disposal. In `ChapterDetailPresenter`, the result is passed straight to `mView.addDisposable`, or it is held in a field such as `mLecturePptSubscriber` so it can be disposed later. So `l6` must subscribe the given subscriber and hand the same object back. That is exactly what `subscribeWith` does on RxJava's Observable and Flowable. The unclear name is the only problem. The logic around it is fine.

I'll swap `l6` for `subscribeWith` at every call site and leave the subscriber bodies alone. That covers the four methods in this presenter and the matching calls in the other presenters. An alternative would be to keep `l6` as a thin wrapper and rename it. That still leaves a custom indirection where the library already provides the call, so calling it directly is cleaner. Before I make the change, I need to confirm that the model methods return a type that exposes `subscribeWith` with the generic signature `<E extends Subscriber/Observer> E subscribeWith(E)`. That signature is what lets assignments like `BaseSubscriber<HomeWorkDetailBean> subscriber = ...subscribeWith(...)` keep compiling with their declared types. Any remaining `l6` references elsewhere in the project need a search too, so none are left behind.

There are no behavioural edge cases, since subscription timing and callbacks stay the same. A compile of the whole project is the main check. A presenter test with a mocked model that emits success and failure would pin down a few things: the view receives the same callbacks as before, the returned subscriber is the one passed in, and that subscriber is the one handed to disposal.